StateView calls StatusViewBinding.inflateWithParent, a name the binding class does not provide. Other call sites also refer to binding fields by outdated names. The project should compile again with the status view inflated and attached to StateView exactly as before, so loading, empty and error states keep showing.

In StateView, both the contentView getter and show() build the status layout through StatusViewBinding.inflateWithParent(LayoutInflater.from(context), this, true). Each then caches the result in binding so inflation happens only once. The binding class probably exposes only the standard three-argument inflate(inflater, parent, attachToParent). So that call fails to resolve, most likely because call sites drifted from the names the binding actually declares. The other broken places are of the same kind: etSearch versus editText, labelContainer versus flexBox, and the renamed fields in the split-view and share-popup bindings.

The fix is to call inflate with the same three arguments, keeping attachment to this and the null-coalescing reuse of the cached binding. I am not adding a wrapper named inflateWithParent. That would keep a nonstandard name alive and hide the mismatch. A test should check that repeated show() calls and contentView access return the same root, and that only one child is attached to the StateView.